The popup factory's three public builder methods have "crate" misspelled in their names: crateMyMediaTimeSort, crateMyMediaTypeSort and crateClipFileDetail. Anyone reading or calling them trips over the typo. It also makes the methods harder to find by search or autocomplete when typing "create". The methods should carry correctly spelled names. Every existing caller should keep working, and behavior must not change: the same layouts, the same transparent background, and the same click forwarding. This is purely a naming cleanup to make the factory's API read correctly.

Right now the factory exposes three static methods spelled "crate…". Each one inflates a layout: the time-sort popup, the media-type popup or the clip-file action sheet. It wraps that layout in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, sets a transparent background drawable so outside touches dismiss it, and wires the supplied OnClickListener. Nothing is functionally wrong. The names are just misspelled, and that leaks into every call site.

I'll rename them to createMyMediaTimeSort, createMyMediaTypeSort and createClipFileDetail, leaving the parameters, bodies and return types alone. I considered keeping the old names as deprecated delegates, but these look like app-internal helpers rather than a published library. A clean rename is simpler, and the compiler will flag any caller I miss. I'll also leave the layout names such as popuwindow_sort_my_media as they are. Renaming resources is a separate, riskier change that touches XML, and it isn't what this task is about.

The callers I need to update are MyMediaFragment, which builds the time-sort popup in setup and builds the type popup on each tap, and LocalClipFileActivity, which builds the clip detail popup. I should also search the project for any remaining "crate" references, including reflection or string usages, though I don't expect any. There is no new behavior for a test to pin down. A successful build and a quick manual check that each popup still opens and dispatches clicks, including tv_cancel for the clip sheet, is enough.